When the Drive home folder migration step runs while a root folder metadata file already exists, the home folder assignments of users migrated earlier are dropped. Running the migration again should keep those assignments and only add entries for accounts that are still missing.

Today the migration step always starts from an empty ConcurrentHashMap. Account GUIDs are mapped to home folder ids, and legacy HOMEFOLDER values are mapped to folder ids. Presumably that map is then written as the root folder metadata. If PersistentRootFolder.getRootFolderFile() already holds data from an earlier run, starting empty means users who are no longer found on this pass lose their home folder mapping. I want to seed the map from the existing file using DrivePersistenceUtils.readMetaData when the file exists, and fall back to an empty map when it does not. New entries then extend the existing ones. They overwrite a key only when the same key is produced again.

I should check that readMetaData returns a ConcurrentHashMap<String, Object>. I should also check whether it throws on an unreadable file. HOMEFOLDER values may come back as GUIDs rather than Strings, so other readers should call toString() instead of casting. A test should run the step against existing metadata and confirm that earlier home folders keep their mapping and that new users are added.